The tactic selection screen in the battle simulator can crash while drawing when the hidden-tactic id list has not been set up. Also, switching into the tactic sub-menu from two of the menu entries keeps a stale selection index from the last visit. Both should behave cleanly.

The loop that draws tactic cells iterates over allZhanfaIds and reads zhanfaPoss[i]. The surrounding code probably depends on skillHideIds for filtering hidden tactics. When skillHideIds is null, that state is not ready, and drawing should not go ahead. I am adding a null check on skillHideIds to the loop condition, so that with no hide list the loop does nothing. I prefer this to wrapping the whole block in a separate if because it keeps the bound comment intact and the change small. I still need to check whether skillHideIds can become null while the screen is visible, or only before it is initialised.

In the menu handler, the branches that set curSet = 3, the one just before selectIdx == 14 and the one for 14 itself, leave curSet_selectIndex as it was. The sub-menu can then open with the cursor on an index left over from a different list, which could be out of range. I am resetting curSet_selectIndex to 0 in both branches. A test should open that sub-menu after moving the cursor elsewhere and confirm the cursor starts at the first entry. It should also render the tactic screen with skillHideIds null and confirm nothing throws.